Profile and sign-up model classes run their null checks and field comparisons through an opaque helper in app.font, named e_2, with one-letter methods such as g, b and d. A reader cannot tell that g rejects a null argument or that b is a null-tolerant equality test. We want these classes to use the standard, clearly named Kotlin runtime checks, so the intent is obvious and behaviour stays the same.

Today ProfileData guards its constructor's gender argument with e_2.g(gender, "gender"). Its copy-style factory guards newFirstName, newLastName, newBirthday and newGender the same way, after Objects.requireNonNull(data). Its equals compares firstName, lastName, birthday and avatarUri with e_2.b, and compares gender separately. The names say nothing. Call sites suggest g is a named-parameter null check and b an equality that accepts nulls. In ProfileInfo's CREATOR, e_2.d(phone) takes a bare value and looks like a plain non-null assertion.

I plan to swap these for the matching methods in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g, areEqual for b, and checkNotNull for d. Those are the calls the Kotlin compiler itself emits, so their meaning is well known. I could have renamed e_2's methods instead, but that keeps a private copy of the runtime helpers alive. Objects.equals would also read well, but it would mix two idioms across the same group of classes. I still need to confirm that e_2 really matches Intrinsics, including the exception type it throws on null, before relying on identical behaviour. I also need to confirm the Kotlin stdlib is on the classpath for this code.

The same swap goes into SignUpIncompleteFields, ProfileInfo, ProfileShortInfo and ServiceCredentials, and probably into other users of e_2. Once nothing uses e_2, it can probably be deleted. Tests should cover three things. A null gender must still be rejected with its parameter name. equals must treat two null fields as equal and a null against a non-null as unequal. The factory must still reject a null data even when no fields are read.